The game screen keeps its entities under generic names that no longer match what they are. The followers that trail the player and board the rocket are stored as "enemies", the rocket is stored as "platforms", and the count of followers is "activeEnemies". Anyone reading the code or the tests has to translate these names in their head, and the tests set and read these fields by name through reflection. The fields should be named for what they hold, juniors and rockets, and the tests should keep passing against the renamed fields.

In the game screen, the flat entity arrays carry names that mislead. The array with stride 10 is called enemies. Its record comment describes a queue place and a platform offset, and the tests themselves bind it to a local called juniors. The stride-5 array is called platforms, and the tests bind it to rocket. The counter activeEnemies tracks how many juniors are currently following. enemyHitX is set from 12 tiles and sits beside turretHitX. Its use probably relates to the rocket, but I still need to check each reference before I rename it to rocketHitX. I am renaming the strides, the arrays, the counter and the level-loading locals and comments to junior and rocket terms. The layout and the values stay the same.

The tests in GameTest reach into the game through Phone helpers using string field names: array("enemies"), array("platforms"), and Phone.set or get on "activeEnemies". Reflection lookups like these do not fail at compile time. A rename of the fields alone would leave the tests looking up names that no longer exist. I expect they would then fail at run time, though I should check how Phone and array() handle a missing field. So the tests have to move together with the fields. Every "enemies" string becomes "juniors", every "platforms" becomes "rockets", and "activeEnemies" becomes "activeJuniors". Field names that are not being renamed, such as "turrets", "playerX", "levelIndex", "nextState", "state" and "killCount", stay as they are.

I considered keeping the old field names and only renaming the test locals. That would leave the record comment in loadLevel still talking about platforms while the game logic talks about rockets. The confusion lives in the production code, so that is where the rename belongs. The test strings simply follow it.

Nothing about behaviour should change, so the existing tests are the check. The one where juniors follow the player, board the rocket and launch depends on juniors[0] reaching state 1 and on the rocket's x and y in slots 1 and 2. The walker knock test expects state 3 and then 0, with activeJuniors dropping to 0. The bonus-stage rescue test waits for the juniors array length of 30 and for killCount reaching 1. If any remaining code or any reflective string still uses an old name, one of these tests should break. I still need to search the rest of the screen class for leftover references, including the part of loadLevel past the turret records.